The coupon list's header view holder refers to Kotlin runtime types and null-check helpers through short, unclear names such as `l.t`, `l_2` and `k_2`, with calls like `k_2.g`, `k_2.c` and `onClick.c(...)`. Nobody reading the class can tell what it does. It also doesn't match neighbouring adapters and view models, which are moving to the standard Kotlin and AndroidX names. The view holder should use the standard names as well. Its behaviour stays the same: the header text, the default discount-coupon label, and a tap passing the displayed text to the callback.

Today `CouponHeaderViewHolder` checks its constructor's `view` argument with `k_2.g(view, "v")`. It checks `tvHeader` and `itemView` with `k_2.c`, and `bindHeader` takes the callback as `l_2<? super String, t>`, which it triggers with `.c(...)`. From the argument shapes, these are probably the parameter null check, the expression-value null check, `Function1`, `Unit` and `invoke`. The names themselves say none of that, which is the whole problem. Sibling classes use the same pattern (`k_2.g`, `k_2.o`, `k_2.b`), and they are getting the same treatment, so this class should follow suit.

I'll point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The calls become `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `invoke`. I considered two alternatives. Keeping the short names and adding comments would leave the type signatures unreadable. Converting the class to Kotlin is a bigger step than a rename needs. Because the public signature of `bindHeader` changes its declared parameter type, every caller that builds the callback must compile against `Function1`. Those call sites still need a look.

The logic has to stay put. A translation's locale value is used when present. A null translation or a null value falls back to `R.string.discount_coupon`. A null `onClick` is skipped, and otherwise the callback gets `getTvHeader().getText()` as a string, which includes the default label. A test should bind with a null translation and confirm the click delivers the default label's text. It should also bind with a translated value and confirm that value is delivered. A third case should check that a null callback does not throw on click.